Callers of MarketRow pass the same two texts under different names. The main text is sometimes `marketRowText` and sometimes `title`. The secondary line is `description` in some places and `subtitle` in others. On this landing page, the checking-location rows and the savings rows should use the unified names, `title` and `secondaryText`, so the page matches the rest of the codebase under one consistent vocabulary.

This landing page builds its checking and savings sections from MarketRow. Each checking-location row takes `marketRowText` for the location name and `description` for the location type, with a balance as side text. The total-saved row and each per-savings row take `marketRowText` and a side balance. Other callers are moving from `subtitle`/`description` to `secondaryText`, and from `leading`/`trailing` to `leadingAccessory`/`trailingAccessory`. The row's parameters are probably being settled on `title` plus `secondaryText`, so the old names here would likely stop compiling.

The fix is a plain rename of named arguments. I keep passing the same evaluated values, modifiers, onClick handlers and style fields. I don't wrap anything in TextValue, because these rows already pass evaluated strings and I assume that overload still exists. I still need to check that. The comment about only the total row being clickable stays accurate, since no onClick changes. No behaviour changes, so there is nothing new to assert. I'll confirm that the module compiles and that any screenshot or UI tests for the landing page still show the same names, types and balances.